Since the volume classes were reworked, the dependency definitions in this factory no longer line up with what the rest of the app expects. The audio-controller wrapper built in one entry, and the two consumers that depend on it, still use the old volume-state type. The app-startup entry still asks for the old version and context holder types. Anything that resolves these definitions, including the startup object that a view model needs, can fail to build. The definitions should produce and request the same types that the limiter and the other volume code now use, so that startup and volume limiting can be built again.

Case 19 of the factory builds a VolumeStateCollector around the AudioVolumeController from case 1. Cases 20 and 21 then ask the scope for a VolumeStateCollector: VolumeLimitMigrator takes it along with VolumePrefsStore and SettingsRepository, and DefaultVolumeLimits takes it with SettingsRepository. The volume code has since moved to StreamVolumeReader. VolumeLimiter now takes a StreamVolumeReader as its systemVolumeRanges parameter. So the graph is split. Consumers that ask for StreamVolumeReader probably have nothing to resolve, and cases 20 and 21 still look up a type the rest of the code no longer builds on.

The fix is to make case 19 build a StreamVolumeReader from the same AudioVolumeController, and to have cases 20 and 21 resolve StreamVolumeReader from the scope. One option would be to keep VolumeStateCollector as an extra definition next to the new one. I don't want that. Two objects would sit on top of one controller, and different consumers could end up reading from different instances. A single type behind case 19 keeps one source for system volume ranges. I need to check that VolumeLimitMigrator and DefaultVolumeLimits already declare StreamVolumeReader in their constructors, because the casts here must match. I also need to check how case 19 is keyed in the module, since lookups go by the class passed to getOrCreateKotlinClass. If the registration still names the old class, the lookups in 20 and 21 will not find it. The comments in these cases still mention VolumeStateCollector and need a look so they don't mislead.

The AppStartup case has the same kind of problem. It resolves AppVersionHolder and ContextHolder, but the startup code now expects app.volume4.AppVersionProvider and app.volume4.ContextHolder2. I'll write those with their full package names, as the factory already does for app.logging.LogFormatter and app.volume4.WidgetGrandfatherTracker. That avoids clashes with same-named types in other packages and makes clear which one is meant. The other arguments stay in the same order: VolumeLimitMigrator, DefaultVolumeLimits, PermissionContext, LogFormatter, SettingsRepository and WidgetGrandfatherTracker. Only the two changed types move. The comment on this case says the view model depends on AppStartup, so every one of these lookups has to succeed. That is why a single stale type here breaks more than startup.

Other places also need checking. Something must register AppVersionProvider and ContextHolder2 in the same scope, and nothing should still inject the old holder types. VolumeLimiter's new constructor also takes ProAccessChecker and ProStateHolder, so whatever definition builds it needs those arguments resolved too. That is probably in another part of the module, and I should confirm it rather than assume. Argument order matters throughout, because scope.b is untyped at the call site and only the cast catches a mismatch. A wrong position fails at runtime, not at compile time.

For tests, the most useful one is a module check that builds every definition from a real scope. At minimum it should resolve AppStartup, VolumeLimitMigrator, DefaultVolumeLimits and a StreamVolumeReader, and confirm that none of them throws a missing-definition or cast error. It should also check that the StreamVolumeReader given to VolumeLimitMigrator and DefaultVolumeLimits wraps the controller from case 1, so that one controller is shared through the graph.